The playlists header in the friend playlists screen no longer compiles. Its owner's getData() now returns a general data holder rather than the playlist list holder, so reading the playlist count directly fails. The header must keep showing the pluralized playlist count and build again.

PlaylistsHeaderView binds its count text by passing owner.getData().index to PluralStrings.getPlaylistsText, and it rereads this on every bind. Other classes are moving fragments onto a shared base data holder. FriendPlaylistsFragment now takes a StatefulCollectionFragment.DataHolder in createAdapter, and callbacks such as ProfileTracksLoadCallback now cast getData(). So getData() probably returns a general type without index, and this line stops compiling.

The smallest fix is the one PlaylistsCountHeader already uses: cast getData() to BasePlaylistListFragmentNew.DataHolder and read index, and import that class. Adding index to the base holder would be wider and would touch many fragments. The risk is that the cast throws if the owner's data is not that holder when the header binds. FriendPlaylistsFragment now builds its adapter from a StatefulCollectionFragment.DataHolder, so I still need to check which holder this owner's getData() really returns. A test should bind the header and check the pluralized count text.